In this JavaFX media player view, the top-level BorderPane that becomes the scene's root is called `load`. The name reads like a verb or a loading step and tells the reader nothing about what the object is. The same naming appears in the other MainView examples in the project. I want the root container to carry a name that plainly identifies it as the scene root, in every one of these examples. Behaviour and layout must stay exactly as they are. The goal is readability and consistency across the examples.

In `start`, one BorderPane serves as the layout root. It gets 10 px padding and is handed to a 400×300 Scene. The MediaView goes in its center, the FlowPane of buttons at the bottom, the ProgressBar at the top, and the vertical volume slider on the right. The ProgressBar's preferred width is also bound to that pane's width. All of this goes through the identifier `load`. Nothing about that name suggests "root container", so a reader stops at each `load.setX(...)` call to work out what it refers to.

The fix is a pure rename to `root`, which is the conventional JavaFX name for the node passed to `new Scene(...)`. I am not restructuring the layout or pulling the container into a field. The other MainView files use the same pattern, so I will rename there as well: the media player with the file-search button and seek slider, the Pagination example, and the GridPane example. That keeps the examples consistent. In each one every reference has to change together: the declaration, `setPadding`, the Scene constructor, each `setCenter`/`setBottom`/`setTop`/`setRight`, and the `widthProperty()` bindings. A missed one would fail to compile, so the compiler catches omissions.

The duplicated `setBottom(flowPane)` call stays duplicated. It is harmless, and changing it is outside a rename. No runtime behaviour changes. The one thing worth checking by hand is that the window still opens at the same size, with the progress bar stretching across the width and the volume slider still working.